Tilling dirt with a hoe does not grant farming TXP in real gameplay, even though the test suite claims it does. The host game fires the tool-modification event before the block is tilled, so the event's final state is still the original dirt, and the farming handler never sees farmland. The existing test posts a hand-built event whose final state is already farmland, so it hides the bug. Hoe tilling should reliably award farming TXP, and the test should reproduce what the game actually posts.

Right now the farming handler decides whether to award TXP by checking whether `event.getFinalState()` is a `FarmBlock`. That only works if something downstream has already replaced the final state with farmland. When the game posts `BlockToolModificationEvent` for hoe tilling, it does so before the till happens. Unless a listener changes it, the final state is probably still the starting state, which is dirt. So the check fails and no TXP is given. The test hides this because it uses the old constructor that passes the level, pos, dirt, farmland, player and ability directly, with farmland given as the final state.

The handler should keep honouring a listener that really does change the final state. When the final state is still the same object as `event.getState()`, it should work out the result itself by asking the block's `getToolModifiedState` with the event's context and item ability, in simulate mode so nothing changes in the world. That call can return null when the block can't be tilled, so the null check matters. I could instead hardcode dirt and grass as tillable, but delegating to the block respects other mods and the game's own rules. The cancelled-event early return stays before all of this.

The test has to stop faking the outcome. I'll build a `UseOnContext` for the player's main hand with a `BlockHitResult` aimed up at the centre of `pos`, then post the event through the constructor that takes the dirt state, the context, `ItemAbilities.HOE_TILL` and `false`. That leaves the final state as dirt, just as the game leaves it. The assertion that farming goes from 8 to 9 then proves the fallback path works. It needs imports for `Direction`, `InteractionHand`, `UseOnContext`, `BlockHitResult` and `Vec3`.